The device-name editing flow in the "more device info" page passes a bare number, 1, to EditNameFragment as the edit type and checks that same literal when handling the returned EditNameEvent. The value's meaning can only be guessed from comments. The goal is to express this edit type through a named value on EditNameFragment so that opener and listener plainly agree on the same kind of edit. Behaviour must not change.

Right now, when the user taps rename, the click handler builds the bottom-sheet event with EditNameFragment.newInstance(1,20,1). The first two arguments are lengths and the last is an edit type. The sticky onEditNameEvent subscriber compares event.type == 1, removes the sticky event only in that case, and rebuilds the menu from LocalDataProvider. The two 1s are coupled only by convention. If someone changes one and not the other, the page stops refreshing or swallows another listener's event. I want both sites to reference a constant on EditNameFragment, named for device-name editing. It belongs on the fragment because that fragment owns the type argument. A local constant in this page would only move the duplication.

This page does not define that constant, so EditNameFragment has to expose it, and it must still equal 1. Other callers of newInstance, or subscribers that check other numeric types, probably rely on the existing values. Those need a look so they keep matching. I'll update the comments on the call and on the subscriber so they describe the named type and not the literal. A test should pin down two things. First, the constant's value stays the same. Second, an EditNameEvent with that type is removed from the sticky bus and refreshes the adapter. Events of other types must stay sticky.